The delete-user dialog works when first opened, but if the system recreates it (after a configuration change or process restore), its activity reference is empty, so setting up the web view and navigation fails. The dialog should work after recreation exactly as it does when first shown.

DeleteUserFragment keeps a FragmentActivity field that init and initNav rely on. Only setActivity fills it, and the doc comment says showPermLock calls that before show. When the framework recreates the DialogFragment, for example on rotation or state restore, it builds a fresh instance with no-arg construction, so setActivity never runs. The field stays null, and whatever in init or initNav touches it probably throws or misbehaves. The fix is to assign activity from getActivity() in onCreateView, before the web view and nav are initialised. At that point the fragment is attached to the activity that hosts the dialog, so the value matches what a fresh show would supply.

I keep setActivity because callers use it, and I rewrite its doc comment to match the new behaviour. I'll check whether any code outside the view path reads the field before onCreateView. A test should recreate the activity while the dialog is showing and confirm the dialog reloads without a null activity.